In the signal upgrade test, the blast now goes off at the caster's feet, so it can kill or badly hurt the shared test player. That breaks later cases that reuse this player. Every case should leave the player alive and in the same state for the next case.

The setup helper lays a stone floor around the target z, waits 25 ticks for the focus cooldown, sets health to max via m_21153_(m_21233_()), then positions and orients the player. Because the blast now lands at the caster's own position, the damage hits the same player that every case in the class shares. Restoring health afterwards is not enough if the player dies mid-case. Turning on the invulnerability flag in the player's abilities (f_35934_ on m_150110_()) during setup keeps the player alive without changing the blast or its range. Moving the player further away could break what the test checks about how the blast is aimed.

The reset helper already clears pitch, health and a float value through m_7911_ before returning the player to 0.5, 64, 0.5. It should also switch invulnerability back to false, so later tests that expect the player to take damage are not silently protected. A test should show that the player survives a cast and that no state leaks out of the case.